The BLE core code still imports byte helpers from the old com.tuya.sdk.ble.utils package and SafeHandler from com.tuya.sdk.blescan.utils. Several parallel helpers are being merged into one ByteUtil under core.utils, and SafeHandler now lives in common utils. This file should resolve both against their new homes so the module compiles.

This file imports ByteUtil from com.tuya.sdk.ble.utils and SafeHandler from com.tuya.sdk.blescan.utils. Across the module, byte helpers are being folded into a single com.tuya.sdk.ble.core.utils.ByteUtil, which replaces ByteUtils and TByteUtil, and SafeHandler is being moved to com.tuya.smart.android.common.utils. The beacon parser, the advertise sender, the P2 and P4 security delegates and SendDataToDeviceHelper all switch over together. So the fix here is to repoint the two imports, not to add a wrapper or keep the old class around as an alias.

The main risk is signature drift. Other callers are being renamed, for example int2TwoBytes becomes int2twoBytes, so whatever this file calls on ByteUtil and SafeHandler still needs a check against the new classes. Unused leftover imports elsewhere can also be dropped. There is no behaviour to pin down beyond a clean build. A beacon scan or advertise smoke test would confirm that the handler and byte conversions still act the same.